The remote sampling percentage for the built-in document reader is off. A configured number such as "30" should send 30 in 100 opens through the reader, but today the draw range is 1..99. The number should act as a real percentage, so that configured values mean what operators expect.

In openFile, when the remote TbsBean is enabled, I draw new Random().nextInt(99) + 1, which gives 1..99. If the draw exceeds the configured number, wpsDialog(false) runs and the built-in reader is skipped. With a number of 30, draws 1..30 pass, so the pass rate is 30 out of 99 instead of 30 out of 100. At the top end, a configured 99 already lets every open through, so 100 does nothing extra. Everyone reading the config treats the value as a percentage, so the denominator has to be 100.

The smallest fix is nextInt(100) + 1, giving 1..100, with the comparison left as it is. Then 0 skips every open and 100 passes every open. The inline comment needs the same update, since it currently describes the 1..99 behaviour. A test should inject or seed the random source and check the edge draws: 30 passes, 31 skips, and 100 passes only when the configured number is 100.